The history calendar sometimes shows empty squares where real days belong. A grid cell that once held a blank filler day, outside the month, stays hidden when it is reused for an actual date. So after moving between months, some dates vanish and cannot be tapped. Every in-month day should appear with its number, markers and selection ring, whatever the cell showed before.

The calendar view also needs to build against the current shared pieces: the adapter's data and item accessors, the density helper and the relocated calendar models. This keeps it consistent with the second history calendar view.

Today the cell binder in HistoryCalendarView handles an inactive CalendarDay by walking the cell with a helper, `org.jetbrains.anko.d0.a_2.a(itemView)`, whose name is unclear. The helper sets every view in the cell to GONE, clears its background and returns. The active branch never undoes this. It sets the day text, picks an ActionDrawable or null from selected, isBig and hasData, and assigns the cell background. Nothing sets visibility back, so a recycled holder that last showed a filler cell stays invisible for a real day. That is the bug.

I'll use Anko's `applyRecursively` for the hiding. The active path will start with the same recursive walk, setting everything to VISIBLE before any other work, and HistoryCalendarView2 gets the same treatment. Turning on every descendant only works if the code below also sets each marker's visibility on every path. Otherwise a dot or compare image could show on a day without data. I still need to check that branch by branch. A background cleared on a child view is not restored, but only the cell's own background is ever assigned, so that is probably fine. The holder's root should be referred to as `view` throughout, including the `min(width, view.height)` radius in the selected ring.

The surrounding API calls need updating too. `DensityUtils.dpToPx` probably returns an integer now, so the corner radius needs `toFloat()` before it goes into `createCornerRadiiDrawable`. The adapter is fed with `setData` rather than `bindData`. The selection loop reads `adapter.items` instead of `getItems()`. CalendarDay and CalendarMonthData now come from the baby calendar model package, which the imports here may still need to match. A test should bind an inactive day and then an active day to the same holder, and assert that the cell and its day text are visible and show the right number. It should also check that marker visibility follows hasData rather than staying on from the reset.